The RowLayout enchantment is set up differently from its siblings. It passes SlotGroup.ALL as its category and registers its name through setup(). It should use the shared Component target and the same split() naming call that the other enchantments use, so it applies to the right items (bows).

Right now the RowLayout constructor forwards rarity, weight and slot to the Enchantment constructor together with SlotGroup.ALL, then calls setup() with a decoded string. Most sibling enchantments are moving to a common Component value as the category argument and a common split() call for the name. In that setting RowLayout stands out. SlotGroup.ALL suggests it applies to any item, but it is meant to target bows. I'll pass Component.BOW, matching the SizedItem and EnchantmentCost changes, and switch setup() to split() while keeping the same encoded argument.

I'm choosing not to keep SlotGroup and add a mapping layer, because the base Enchantment class is consolidating on Component. After this change, any other place that still calls setup() on an enchantment, or still references SlotGroup, probably needs a look. A test should pin down that ENCHANT_49's component is BOW and that its registered name matches what split() stores.